When an item's detail response comes back without author info, the item detail screen stops binding partway. The series, contract address, counts and click listeners are never set. The screen should still show everything else and simply leave the author name and logo empty.

In onSuccess2Bean the binding runs inside a try that swallows any exception. Right now detailsCompany and companyLogo read bean.data.author_info.author_name and author_img directly. When the server omits author_info, that dereference throws. The catch hides the failure, so the image and name are shown, but detailsSeries, the contract address, the count text and the click listeners below stay unset. The screen looks fine and does nothing when tapped. For author_info to be nullable, the field in MyItemBean's data class has to be declared nullable. That is probably a separate change to the bean.

I'll use safe calls on author_info so each author field gets null. Setting text to null shows as empty, and setImageURI with null should clear the image, which still needs a quick check. That keeps the try/catch for genuinely unexpected failures instead of widening it or adding an early return that would skip the rest. I'm also updating the comment to say a missing author_info leaves the author fields empty. A test should feed a response with no author_info and check that the author views are empty while the later fields and click listeners are still bound.